Rapid double taps on buttons such as the year decrement in the VIP group pay screen or a commodity list item fire their action twice. Taps that come less than 500 ms after the last accepted one should be ignored. All listeners should share one guard, `AppUtils.LoginGuard.checkLogin()`.

`AppUtils.LoginGuard` currently only holds the dotted-version comparison. The click listeners call guard methods with different names (`isClickAllowed`, `canProceed`). I am giving them one entry point, `checkLogin()`, and changing `YearDecrementListener` and `CommodityClickListener` to call it. Any other callers of the old names still need a look.

The guard keeps a single `lastClick` timestamp from `SystemClock.elapsedRealtime()`. I use that rather than wall-clock time because the user or network time can move the wall clock, and that would break the interval check. `lastClick` starts at -1, so the first tap always passes. A tap is refused only when the gap is 0 to 499 ms. A gap of exactly 500 ms passes.

A refused tap does not move the timestamp, so the window is always measured from the last accepted tap. The state is shared across all callers, which means a tap on one button also blocks a different button for that window. That is probably acceptable, because clicks arrive on the main thread. A test should pin down four things: the first call returns true, a call 499 ms later returns false, a call at 500 ms returns true, and a refused call leaves the window unchanged.